AdUtils is hard to read and partly misleading. MoreAppsTask keeps its values in fields called appPackage and appTitle, but they are sent as the status and the package name. RatingTask's comment says everything after the first "/" is sent, which is not what the code does. Endpoint paths and an SDK version check are bare literals. Network paths are also scattered as literals across fragments. We want names, comments and constants that match what is actually sent and checked, with no change in runtime behaviour, so later edits don't send the wrong value.

MoreAppsTask's constructor takes two strings and stores them in appPackage and appTitle. doInBackground then puts appPackage under ApiConstants.statusKey and appTitle under ApiConstants.packageNameKey, and posts to the literal "Android/More_Apps_Download". The request is probably correct, but the names suggest the wrong mapping. Anyone editing a caller or the task could easily swap the arguments. I'll rename the parameters and fields to status and packageName so each key lines up with its value. I'll move the path into ApiConstants next to the other endpoint paths the fragments now use. Callers still need a look to confirm they pass the status first and the package name second.

In RatingTask, split("/")[1] takes the second segment, not everything after the first slash. A value like "a/b/c" yields "b". I'll fix the comment to say the second "/"-separated part is sent, and rename app_Id and appids to appPath and appParts. A path with no "/" still fails at index 1. That is a separate issue worth its own look, not something to change in a rename.

The StrictMode check compares SDK_INT against 9. GINGERBREAD has that value, so using the named constant keeps the condition exactly the same while making the intent readable. A test should pin down three things: MoreAppsTask sends status under statusKey and packageName under packageNameKey; the new path constant still equals "Android/More_Apps_Download"; and RatingTask sends the second segment of each path.